SysOrgBasicDTO sits in the internal system dto package, so anything exposed to other services through the provider API cannot return it without pulling in internal classes. It should move into the provider's dto package so RPC consumers can use it. Every internal user of the class should keep compiling and behave as before. The org query service also needs access to the application's shared task executor for background work.

OrgQueryServiceImpl, its OrgQueryService interface, the user-org BO, the org tree utilities, the employee-org service and the tenant org service all import SysOrgBasicDTO from com.dradanex.cloudt.system.dto. I'm relocating the class to com.dradanex.cloudt.system.provider.dto rather than keeping a copy in each place, because two identical DTOs would need converters and would drift apart. Because it is a package move, every importer has to switch to the new path in the same change. I still need to search the whole project, including tests and any MapStruct converters such as OrgConvert, for leftover references to the old package. The class's fields stay as they are, so JSON sent over RPC keeps its shape.

In OrgQueryServiceImpl I'm also injecting Spring's TaskExecutor, so the service can probably move some org-related work off the calling thread instead of building its own thread pool. I need to confirm that a TaskExecutor bean is available in every context that loads this service. A compile check plus the existing org query tests should show that the move broke nothing.